On the daily reward screen, the day label and day number in each cell are supposed to read inside their circle. Today nothing checks this, so a cell whose text is taller than its view and gets clipped would pass unnoticed. This test should render real text and fail when a cell is too short for its laid-out text. The test also has flaky spots. It reads the library list before the "bonus" tag has loaded, and it uses a fixed 100 ms idle before reading the scrolled row. It should wait for the state it needs before reading it.

The test opens the daily reward view, waits for the destination to become dailyRewardFragment, and then goes straight to the region-finder rewards. It never looks at the cells in daily_reward_recycler_view. I want to catch the case where the day_label or day_number_label text doesn't fit its view. The natural check is that each TextView's height is at least the height of its Layout. Under Robolectric's legacy graphics, though, text measurement is stubbed and heights are probably not realistic. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that real measurement takes place. That is simpler than faking font metrics, and it tests what a user would actually see.

Timing is the other issue. With native graphics, and with whatever else is changing alongside this, inflation and binding seem to be less predictable. The other test classes are being moved the same way, from fixed idles to runUntil on a concrete condition. Before I iterate the recycler, I wait until it has children, because a loop over an empty RecyclerView would just skip the assertions, and the check would pass without testing anything. I loop over every attached child, so a clipped cell anywhere on screen fails the test.

After the libraryTabSelector click, the test currently grabs libraryRecyclerView and calls indexOfTag("bonus") right away. The view or its adapter may not exist yet, or the bonus tag may not be listed yet. Then indexOfTag probably returns a negative value and row ends up wrong. I'm guarding with a runUntil that checks the view is non-null, the adapter is non-null, and the index is at least 0. After scrollToPosition, the fixed app.idle(100) becomes a wait until findViewHolderForAdapterPosition(row) is non-null. That avoids an NPE on the holder when layout takes longer than 100 ms, and it doesn't slow down fast runs.

The test should pin down three things. Each day cell's two labels must be tall enough for their text. The bonus row must still be labelled "Bonus". Everything after that point stays unchanged. The 10000 ms timeouts match the existing waits in this file.